Role info saved for reporting is getting wiped. When a user event carries a role id but no name, level or VIP level, the save overwrites the stored name, level and VIP level with empty or zero values. Later events then report incomplete role data. Each field should update only when the event provides it, and otherwise keep its previous value.

Today `ReportSpUtils.save` treats the role as one block. If `getRoleId()` is non-empty, it writes id, name, level and vip_level together, even when the name is empty or the levels are zero. Events that pass only a role id, or that lack a name or level, overwrite good stored values. Events with no role id but with a name or level never save those fields at all. The server id already uses a per-field check, so I'll apply the same pattern to every role field.

Strings get saved only when non-empty. Ints get saved only when greater than zero, which treats 0 as "not provided". A level that really drops to 0 will not be stored, and that seems acceptable for reporting. The class comment should describe the new keep-previous behaviour. Tests should check three things: an event with only an id keeps the earlier name and levels, an event with only a level updates that one field, and a fully populated event still replaces everything. It is probably worth checking the readers of these keys, to confirm they handle defaults when a field has never been saved.